The error-to-message mapping in ErrorDetails matches HTTP status codes written as bare numbers such as 500 and 502, for the QR-code activation, key update and key save operations. Readers have to know what each number means. Those codes should be spelled by name wherever a standard name exists, so the branches are self-explanatory. Every operation and status code must still show exactly the same message as today.

Today each operation's branch in ErrorDetails uses a `when` on `statusCode` with integer literals to pick a string resource. For the key update, it picks a string already resolved through App.instance.getString. The 500 and 502 arms are the ones java.net.HttpURLConnection already names, as HTTP_INTERNAL_ERROR and HTTP_BAD_GATEWAY. I'd rather use those than add a companion object of my own constants, because that would duplicate what the JDK provides. 429 has no constant on HttpURLConnection, so those arms stay as literals rather than getting an invented name.

The constants equal 500 and 502, so the dispatch behaves identically, including the `else` fallbacks. The key-update 500 case must still pass `statusCode` as the format argument, since the comment says it is the only formatted string. I need to check that HttpURLConnection is imported in this file and add the import if it isn't. A test should pin that, for each operation, codes 429, 500, 502 and some other code resolve to the same resources as before. It should also check that the key-update 500 message still contains the status code.